The shared in-memory entity list in the base data source is not reliable when used from more than one thread. The first call to `getData()` can even return null for a data source whose class already has a list. Iterating, adding and removing can collide when two data sources of the same entity class share that list. Single-entity insert and update quietly swallow a locked-database error, so callers believe the write succeeded. Looking up the branch org code also overwrites `orgVo` with the parent. We want a consistent shared list, visible write failures, and a lookup that leaves `orgVo` alone.

Today `getData()` first reads `DATA_MAP` without any lock. If it finds nothing, it takes the map lock and checks again. It only assigns `mDataList` when that second check still finds no list. So if another data source of the same class installs a list between the two reads, this instance skips the assignment and `getData()` returns null for that call. The unlocked read of the map is also a problem, since the map is probably a plain `HashMap` and another thread may be writing to it. I will do the lookup, the install and the assignment together under the `DATA_MAP` lock. That happens only once per instance because of the `mDataList == null` guard, so the locking cost is small. Keeping the double-checked form and just adding the missing assignment would still leave the unlocked map read.

The bigger issue is what the list is shared between. Every public method is `synchronized` on the data source instance, but two instances of the same entity class get the same list from the map, so their locks do not exclude each other. I will create the list with `Collections.synchronizedList`, so that single calls like `get`, `remove` and `add` lock the list itself. Iteration and check-then-act sequences still need an explicit lock on the list. The foreach loops in both `findEntityFromList` overloads and `findLastEntityFromList` go inside `synchronized (getData())`. So do the backward remove loop and the `contains`-then-`add(0, e)` in `addEntityOnList`. That makes "no duplicates, newest at index 0" hold across instances. Locking on the list rather than on a class-level monitor keeps unrelated entity classes independent.

One edge case: `isEqual` and `isLastEqual` now run while the list lock is held. They are subclass hooks, so I should check that none of them reaches into another data source's list. That could nest locks in the opposite order. Any other place that iterates `getData()` or `mDataList` directly, here or in subclasses, also needs the same wrapping. Otherwise it can still throw `ConcurrentModificationException`, so that needs a look.

For `addEntityOnDB` and the single-entity update method, the catch on `SQLiteDatabaseLockedException` only logs, so the write is lost without any signal. I will keep the log line and rethrow the exception. Then these methods behave like the batch update and delete methods, where exceptions already reach the caller. The doc comment on `addEntityOnDB` must say this. Callers of these two methods need review: anything that relied on them never throwing on a locked database will now see the exception. Those callers should probably retry or report it.

In the branch-code lookup, the parent org is queried by `getParentOrgId()` and assigned back into `orgVo`. If `orgVo` is the cached user org, which seems likely, every later call starts from the parent. I will hold the parent in a new local `branchOrgVo` and return its code, or "" when it is missing, so `orgVo` is never changed. The sibling base class in the other module has the same `getData()` pattern, the same swallowed locked errors and the same cache overwrite. It should get the same treatment, along with its comments.

Tests should check several things. Two data sources of one entity class, created and first used from two threads, both get a non-null and identical list. Concurrent `addEntityOnList` and `findEntityFromList` calls from separate instances finish without `ConcurrentModificationException` or duplicate entries. A mocked dao that throws `SQLiteDatabaseLockedException` from `insertOrReplace` or `update` makes the exception reach the caller. Calling the branch-code lookup twice for a station returns the parent's code both times and leaves `orgVo` unchanged.